In the bug report finish dialog, the video checkbox is ticked by default once the session has a recorded video. If a user unticks it and then the activity is recreated, for example by rotating the phone, the dialog comes back with the video ticked again. Submitting then attaches a video the user chose to leave out. After recreation the dialog should keep the user's choice: an unticked video stays unticked, and submitting sends no video. That choice may matter for privacy or for upload size.

In BugReportFinishDialog a LaunchedEffect keyed on session.videoPath sets includeVideo to true whenever the path is non-null. The saved includeVideo value may well come back correctly after recreation. The problem is that the effect runs again on the new composition and overwrites it, because it cannot tell whether it has already applied the default for that path. So the default must be applied once per video path, and that fact must survive recreation.

I'll keep the path that last received the default in a rememberSaveable String, called videoDefaultPath. The effect then sets includeVideo to true only when the session path is non-null and differs from the remembered one, and it records the path when it does. I could drop the effect and initialise includeVideo from the path, but the path arrives asynchronously once the video is ready, so the effect still has to react to it. Keying on the path also keeps a different later recording defaulting to ticked. A plain remember would be lost on rotation and bring the bug back.

The test should build the activity with Robolectric and host BugReportHost with a capturing submit callback. It then begins a session and prepares and marks a small video ready before opening the finish dialog. It unticks the toggleable node under the bug_report_include_video tag. Under Robolectric a tap appears to miss the dialog's checkbox, so it triggers the OnClick semantics action directly. Next it recreates the controller and sets the content again. It asserts the box is off and that submitting passes a null video argument, then discards the session.